The lecture listening screen's comment list loads in pages behind a "more" control, but nothing checks what happens at the last page. When a lecture has more comments than the first page holds, tapping "more" should bring in the remaining, oldest comments in order. Once nothing is left, the control should disappear. A regression test should pin this down so paging never silently breaks.

The existing tests for ListenLectureActivity cover posting a comment and the count text, but not paging. To exercise paging I need more comments on lecture 1 than one page holds. The plan is to post six more as tom through the same api endpoint with action=addcommentforall. After that, opening the activity should show 10 rows with moreText visible. One click on moreText should bring the total to 12 and hide the control. Whether that 12 counts comments already in the test fixture still needs a look; I'm probably leaning on seed data so that six extra spill exactly two onto a second page.

For posting, signing in and then driving the activity's own comment box six times would be slow and would mix two features in one test. A small helper that writes the form body to server.baseUrl() plus /api and asserts a 200 response is simpler. It also models another member commenting. Loading is asynchronous, so I poll with waitFor until the child count reaches 12 rather than asserting right away. Then I check visibility and that the last row, index 11, holds "c1". That pins the list to newest first, with the oldest appended at the end.